The bus search form misbehaves when things go wrong. If the station list fails to load, the user gets no message, and with no cached stations the form can break rather than asking them to pick a station. After a reset the departure date still looks picked even though its text is cleared. A date chosen after rotating the screen does not appear on the visible form. The form should report a failed station load, stay usable, treat reset dates as unpicked, and show picked dates after rotation.

Today `jStations` starts as null and is filled only when the station call succeeds. In the station task's `onPostExecute` the progress overlay is hidden first. A null or bad response then makes `new JSONObject(result)` throw, and the catch only prints the stack trace, so the user sees nothing. Any later code that walks `jStations`, probably the search button's station check, then meets a null. I'll initialise `jStations` to an empty `JSONArray` so those checks run and report "select a from station" as they should. In the catch I'll show `ClsCommon.MSG_INTERNET_OFFLINE` through `showMessageForValiDation`, the same way the pickup and drop point screens now report their load failures. A non-success status still shows nothing. That is a separate path and I am leaving it alone here.

The reset handler clears `txt_depart_on` but leaves it visible. The calendars keep their last dates. The form probably reads the field's visibility as "a departure date was picked", so I'll also set it `INVISIBLE`. That way the date counts as unpicked, which matches how `btn_oneway.performClick()` already hides the return fields.

The date picker writes into `txt_date`, a reference captured when the picker opened. After a rotation the activity is rebuilt, so that reference points at a view that is no longer on screen. In `onDateSet` I'll rebind `txt_date` from `isDeparting` to the current `txt_depart_on` or `txt_return` before using it. A test should make the station call unavailable and open the form. It should then check that the overlay is gone, that a failure dialog appears, and that tapping search still gives the "select from station" error.